This composable still builds its layout through a set of in-house shims: a local `Modifier` and companion, its own `Alignment`, a `ColumnDefaults` holder for arrangements, a `ComposedModifiers` helper for materializing modifiers, and a private `isBlank` for the search query. These duplicate what Jetpack Compose and the Kotlin standard library already provide, and they drift from the framework types that neighbouring screens are moving to. Please switch this file to the standard Compose UI, foundation-layout and Kotlin text APIs. Rendering must stay exactly the same, including when the search placeholder appears.

Right now each branch of `UiContentLambda` starts its modifier chains from `ModifierCompanion.INSTANCE`. It takes arrangements from `ColumnDefaults` (`spacedBy`, `Top`, `Start`, `Center`) and alignments from `compose.Alignment` (`CenterVertically`, `Start`). It materializes each modifier through `ComposedModifiers.materialize` before it opens a reusable node, and it gates every placeholder on `StringUtils2.isBlank(this.query)`. All of these are thin app-side layers over things Compose and Kotlin already expose. Related files, such as the cashier screens, the time-card composables and the menu item card, are getting the same treatment. So keeping the wrappers here would leave this file as the odd one out, with its types not lining up with theirs.

The mapping is mostly one to one. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. `Alignment.CenterVertically` and `Alignment.Start` become `Alignment.Companion.getCenterVertically()` and `getStart()`, since from Java the Compose companion is reached through getters. `ColumnDefaults.Top` and `ColumnDefaults.Start` become `Arrangement.INSTANCE.getTop()` and `getStart()`. `ComposedModifiers.materialize` becomes `ComposedModifierKt.materializeModifier`, and the query check becomes `StringsKt.isBlank`. The local `modifierCompanion` in the nested column/row/box block changes from the wrapper type to plain `Modifier`. Nothing else about the node setup moves. The compound key hash and locals are still read before `startReusableNode`, the factory still comes from `ComposeUiNode.Companion.getConstructor()`, and the flag constants passed to `rowMeasurePolicy` (54) and `columnMeasurePolicy` (6) stay put.

`spacedBy` is the one spot where I do not point straight at `Arrangement`. The calls take either a single spacing (16) or a spacing plus the start alignment (`spacing`, `start`). I route them through `ComposeUtils.spacedBy` rather than calling the framework overloads directly from Java. That keeps the Java call sites simple, but `ComposeUtils` has to offer both overloads, so I need to confirm that or add them. A few references still need a look after the switch. `BoxLayouts.measurePolicy(Alignment.CenterStart, false)` now resolves against the Compose `Alignment`. `Arrangement.Center` is used as a static member. `HorizontalAlignment` is still imported from `compose`. The import block also ends up with repeated single-type imports of `Modifier` and `Arrangement`. Java accepts those, but they are worth tidying.

On behaviour, the main edge case is the placeholder. The comment says a query of only spaces must still show it. Kotlin's `isBlank` treats whitespace-only input as blank, so that should hold, but it is the thing I most want to guard. `StringsKt.isBlank` also expects a non-null `CharSequence`. If `query` could ever be null this would throw, so I should check how the field is populated; it is probably always non-null. The replace groups around the placeholder (723685367, -497195950, 998413250) open and close on both branches just as before.

The other screens are changing in step. Elsewhere `isSkipping()` becomes `getSkipping()` and local `Intrinsics` gives way to the Kotlin one. So the shims are probably being retired across the project. Once no callers remain, whether `StringUtils2`, `ColumnDefaults` and `ComposedModifiers` can go is a separate question.

A test should render each branch, with an empty query, a whitespace-only query and a non-blank query. It should assert that the placeholder text and its tint appear only in the first two cases. It should also check that the rows keep their spacing and vertical centring and that the outer column still lays out top-aligned while the inner column centres.